The NanoVG font renderer has some leftover clutter. The constructor stores the font buffer in a temporary local before assigning it to the field. measureTextWidth fetches an int array it never uses. This makes the class harder to read and adds work on every width measurement. Tidy both without changing behaviour.

In the constructor, the buffer read from the font stream by StreamBuffers.readBuffer goes into a local, resolvedFontBuffer, and is then copied to this.fontData. Nothing else touches that local, so I can assign the call's result straight to this.fontData. nvgCreateFontMem then receives the same field, and it still sees the same buffer. The size argument, decodeConstant(22918, 3625913931057351449L), stays exactly as it is. I don't need to understand what that value is.

In measureTextWidth, the array ints from getPendingInts() is never read. The font face, size and alignment calls and the MemoryStack block don't use it. I'm dropping the call. I still need to check whether getPendingInts has side effects, such as resetting or allocating shared state, and whether it has other callers. If this was its last caller, it can probably go too. A test should confirm that measured widths come out the same for a fixed string, size and alignment.